The order screen's slide-in and slide-out animations for the protocol panel and the staging-details panel pass a bare 4 as the direction everywhere. Nobody reading the code can tell which way the panels move without opening the animation library, and a wrong number would slip past review. Every one of these calls should state its direction by name, so the intent (the panels slide downward) is clear from the call and stays tied to the library's own meaning. The animations must look and behave exactly as they do now.

In NewOrderActivity there are many places where a SlideInUnderneathAnimation or SlideOutUnderneathAnimation is built on mLlProtocol or mLlStagingDetails. Each one calls setDirection(4), then setDuration(300L), a listener, and animate(). The slide-out listeners set the matching overview (mLlProtocolOverview or mLlStagingDetailsOverview) to GONE. The slide-in calls come after the overview has been made VISIBLE and use an empty listener. The sites are the protocol overview click handler, the protocol toggle branch, ibtProtocolClose, ibtClose, the staging-details toggle, the llStagingDetailsOverview click, and both branches of backAction.

The 4 is a magic number. Its meaning lives only in the rxgalleryfinal anim package. Given how the panels behave, and since these are bottom sheets sliding under their parent, 4 almost certainly means "down". The library's Animation class appears to expose direction constants, and I expect DIRECTION_DOWN to be the one equal to 4. Before I replace anything I need to confirm in cn.finalteam.rxgalleryfinal.anim.Animation that DIRECTION_DOWN really has the value 4. If it had any other value, this cleanup would quietly change behaviour.

I'm using the library's own constant, not a private constant in the activity, because the library owns the meaning of the integer. A local DIRECTION_DOWN = 4 would just hide the same magic number one step away and could drift if the library changed its numbering. I also thought about pulling the repeated builder chain into helper methods such as slideOut(view, overview). That would cut the duplication, but it is a larger refactor. The slide-in and slide-out sites also differ in their listeners and in the visibility handling before the call. For now I'm keeping this to naming the direction, which is a change a reviewer can check line by line.

The only other change needed is an import for cn.finalteam.rxgalleryfinal.anim.Animation, placed beside the existing SlideInUnderneathAnimation and SlideOutUnderneathAnimation imports. I need to check that no other class named Animation is imported or used in this file. android.view.animation.Animation is the likely clash. If it is present, I will qualify the name instead. The lambda parameters named animation are lowercase, so they do not conflict with the type name. Durations, listeners, the ClickUtils.isFastClick() guard, and the order of the visibility changes all stay as they are.

For edge cases, every call site must use the same constant. The slide-in and slide-out animations need to keep a matching direction, or a panel could slide out a different way from how it came in. I'll search the file for any remaining setDirection( with a literal argument. Other activities may use the same literal, but this task covers only this screen.

Testing is mostly a matter of confirming there is no change in behaviour. A unit test could assert that Animation.DIRECTION_DOWN equals 4, which pins down the assumption the whole change rests on. On a device, I'd open and close both panels through every entry point: the toggles, the close buttons, a tap on the overview, and the back press through backAction. For each one I'd check that the panels still slide downward over 300 ms and that the overviews end up GONE afterwards.